Two test classes each carry their own copy of the steps for pressing a button on the latest alert dialog and then idling the main looper. AlarmConfTest can only answer Yes, and AlarmViewTest inlines the same code. Give both classes one shared way to answer a dialog with any button.

Today AlarmConfTest has a static yes() helper. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. AlarmViewTest repeats the same cast-click-idle sequence inline, with a variable button. The idle matters because the click's consequences, such as starting TopView, probably only happen once the looper runs. Leaving it out in one copy would make tests fail in confusing ways, so the sequence belongs in one place. Screens already holds shared helpers like tap, open and image, so I'll add answer(int button) there, taking the button constant rather than hard-coding positive, so both callers fit.

Then I delete yes() and replace its call sites with answer(DialogInterface.BUTTON_POSITIVE). I also drop the AlertDialog and ShadowLooper imports where they become unused. ShadowAlertDialog stays imported in AlarmConfTest, probably for other uses. Screens gains the AlertDialog, ShadowAlertDialog and ShadowLooper imports. No new test is needed: the existing Back-then-Yes tests and the AlarmViewTest button test exercise the helper and pin down that the click's work runs.